Several mod element classes wrap expressions in casts that do nothing, such as SoundEvent casts around the armor equip sound lookup and an int cast on a literal. The noise makes the registration code harder to read. Remove it so these calls read plainly, with identical behaviour.

In ItemAmethyst, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit SoundEvent cast and two sets of extra parentheses. Nothing goes wrong at runtime. The cast is probably redundant, since field_187505_a looks like the SoundEvent registry, whose lookup should already return SoundEvent. I still want the compiler to confirm that before I drop it. The same pattern shows up in the emerald, ultimate and netherite armor classes, and similar noise exists elsewhere: a Fluid cast on a constructor result, an empty ResourceLocation array passed to a varargs call, and (int) (1).

I strip the casts and leave the call itself unchanged. Changing the lookup, or the empty resource location, would alter behaviour, and the goal here is only readability. The durability, the armor values {6, 10, 8, 4}, the enchantability of 20 and the toughness of 6f stay as they are. No dedicated test seems needed. A clean compile plus a quick in-game check that the armor still registers and equips is enough.